Several checks in MainActivity compare against bare integers whose meaning has to be guessed. The Play Store lookup passes a flag of 1 to getPackageInfo, the network-permission check compares against 0, and the back-press and status-bar-color paths test SDK_INT against 17 and 21. Comments partly explain them, but a reader still has to recall what each number stands for, and lint flags them. Each value should be expressed through the framework's named constant so the intent reads directly from the code, with behaviour staying exactly as it is today.

Today the rate-app flow calls packageManager.getPackageInfo("com.android.vending", 1) to find the store's label, and then checks checkCallingOrSelfPermission for ACCESS_NETWORK_STATE against 0. The comment there explains that 0 means granted. onBackPressed-style logic gates the popBackStackImmediate path on SDK_INT >= 17, and applyThemeColors gates setStatusBarColor on SDK_INT >= 21. All four are framework magic numbers. The fix is to replace each with the matching constant: PackageManager.GET_ACTIVITIES (value 1), PackageManager.PERMISSION_GRANTED (0), Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.LOLLIPOP (21). Because these are compile-time constants with identical values, the generated bytecode and runtime behaviour do not change.

I could also drop the GET_ACTIVITIES flag entirely, since only applicationInfo.loadLabel is used and activities are not needed. But that is a behaviour change, however small, and this task is about readability. So I keep the same flag value and just name it. Likewise the string literals "connectivity" and the permission name could become Context.CONNECTIVITY_SERVICE and Manifest.permission constants. I leave those for now and keep this to the numeric comparisons. The existing comments mentioning "API 21" and "0 means granted" stay accurate and now partly duplicate the code, which is harmless.

Edge cases are nil: the comparisons keep the same operators (>=, ==) and bounds. Nothing else in the file needs to change, though other numeric SDK checks elsewhere in the project probably deserve the same treatment later. There is little for a test to catch beyond regression. The existing paths should behave the same:
- store detection via the label check
- the online check when the permission is granted
- back navigation with more than one back-stack entry
- status bar colouring on API 21 and later